The shade DAO does not follow the layout the other device DAOs are moving to. The switch, fresh air, presence and floor heating DAOs are all being brought onto one shared shape, and the shared query, insert and adapter code is meant to reach every DAO's database and column converters the same way. Shades still keep their own database field and use the older callable types and shade-type enum, so that shared code cannot treat them like the rest. Shades should fit the common scheme. How shades are stored, read back, inserted and upserted must not change.

Today ShadeDao declares its own final database field and its own static converters. shadeTypeName maps by ordinal, and ordinals above 3 throw. shadeTypeFromName switches on "BLIND", "COMMON", "CURTAIN" and "SHUTTER", throws IllegalArgumentException for any other name, and throws NullPointerException on null. insertShades and upsertShades build an InsertCallable with mode 0 or 1. They run it directly when database.m() and database.j() both hold, and otherwise hand it to the database context. The shade query goes through DaoQueryCallable with index 9. All of this is tied to ShadeDao as a concrete type and to ShadeType.

The shared code wants one base per table. That base holds the database and exposes converters under fixed names. I am adding ShadeConverters for this. It has a public database field and static bridges named datapointTypeFromString, dptToString, shadeTypeName and coveringTypeFromString, each of which casts to ShadeDao and delegates. ShadeDao then extends it and drops its own field. I could have left the field where it was and had the shared DeviceQueryCallable special-case ShadeDao. But that callable dispatches by index across many DAOs, and SmartContentRepository already hands it ProjectDao and KnxEntityLoader, so a uniform base is simpler. The delegation keeps the mapping logic in one place.

The changes are small but need care. The database field stops being final, so the constructor should still assign it, and nothing else should write to it. The enum moves from ShadeType to CoveringType. Because shadeTypeName is ordinal-based, CoveringType's first four constants probably need the same order as the names that shadeTypeFromName accepts, and I will check that before trusting stored rows. The callables are renamed to DaoCallable and DeviceQueryCallable, and they must keep the same meanings: mode 0 is insert, mode 1 is upsert, and index 9 is the shade query. SwitchDao uses index 10 in the same callable, so the indices must not collide. The other DAOs get matching converter bases, and the adapters need to call the converter names.

Tests should pin several things. Every shade type name should survive a round trip through the converters. An unknown name should still raise IllegalArgumentException with the "unknown value" message. A query through index 9 should return shade rows. insertShades and upsertShades should behave the same inside and outside an open transaction. I would also check that the bridges on ShadeConverters give the same results as the ShadeDao statics.